The store and good item classes are moving from the data package to a model package, and their getParm accessor is becoming getParam. The store list click handler still imports the old class and calls the old accessor, so it must be updated to compile against the renamed model while still opening the store detail screen.

Right now StoreItemClickListener imports StoreItem from com.ralvevo.data. It takes the clicked row at position i - 1 from the category adapter and passes query, parm and text as intent extras to StoresDetailActivity. The new com.ralvevo.model.StoreItem has getParam instead of getParm, so this class stops compiling until I point it at the new package and call getParam. I keep the extra key as "parm", because StoresDetailActivity probably still reads that key. Renaming the key would mean changing the receiving side as well, and that is outside this change.

The same edit is needed in every other click listener and loader that builds this intent. Some of those use getLink, which the new model does not have; they should call getQuery. A test should check that clicking a category row opens StoresDetailActivity with the query, parm and text of the item at i - 1.